The reel picks its reward icons from its own hard-coded list of item ids, separate from the pack catalog and the reward grid. The reel should show a pack's icon only when that pack is unlocked, and the gold icon otherwise. It should use the same icons as the catalog so that all screens show the same thing.

Right now Reel.iconFor switches on itemId. It maps 0 through 3 to sheetSpriteS, T, U and V, and anything else to sheetSpriteO. ItemGrid carries an identical switch. PackCatalog.packRegion holds a third, different icon array (sheetSpriteM, sheetSpriteWAlt and so on). Because of this, the catalog disagrees with the reel and grid, and the reel ignores whether a pack is unlocked. Keeping several copies is what let them drift apart. I'll make iconFor ask PackCatalog.isUnlocked and return packRegion(itemId) when it is true, and GameTextures.sheetSpriteO when it is false. I'll change packRegion's array to the S/T/U/V sprites so the visuals stay as before, and give ItemGrid the same body.

One edge case is that packRegion indexes a four-element array directly. I still need to check that isUnlocked returns false for any id outside 0..3, including negative ids, so that the reel never indexes out of range. A test should pin two things. An unlocked id from 0 to 3 should get its S/T/U/V region. A locked id or any other id should get sheetSpriteO.